The adapters import Glide under the alias ImageLoader. A reader then thinks a separate image-loading wrapper exists and has to hunt for it. The adapters should refer to Glide by its own name, so the code plainly says which library loads the images and stays consistent with normal Glide usage.

Right now HistoryAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context).load(data.coverImg).into(ivUrl). HomeKeyFragmentAdapter and MoreImgAdapter use the same aliased import. The alias adds no behaviour. It only hides the library name, so anyone looking for an ImageLoader class or wrapper finds nothing. I am dropping the alias and importing Glide plainly. I am not introducing a real wrapper type, because the call sites only need with/load/into, and a wrapper would be new surface for no gain. The ClickTracker alias for e.c.a.o.a has an unclear name and is a separate concern, so I am leaving it alone here.

The calls themselves stay the same in every adapter: same context, same source field, same target ImageView. Image loading behaviour should not change at all. Other files probably use the same alias, so I have to search the project for any remaining ImageLoader references and convert them too, or compilation breaks. A successful build covers this. No behavioural test is needed beyond checking that covers still load.